The favourites results dialog hands every raw view-model event to its owner, so each caller has to interpret those events and decide what the user sees. The dialog shows nothing for an event on its own. The dialog should show the message for an event itself and give its owner only a simple true/false outcome. Its state and event handling should also be usable from outside the fragment, so that this logic can be kept and tested apart from the fragment's lifecycle code.

Right now ResultsFragment is internal. It takes an onAction of type (ViewEvent) -> Unit and, in onViewCreated, starts two launchWhenCreated collectors inline. The first collects viewModel.state and calls refreshItems on each emission, ignoring the value. The second forwards every viewModel.events item to onAction unchanged. refreshItems returns early while viewModel.groupList is null, so the old items stay shown, and otherwise it clears the list and refills it. Because every event passes straight through, each owner has to understand ViewEvent.

I plan to move both collection loops into a separate callable, FavoritesCollectCoroutine, that receives a mode index and the fragment. I launch it twice from onViewCreated, once with 1 and once with 0, keeping two independent collectors as before. The collector lives outside the fragment, so it needs access to viewModel, refreshItems, onAction and the state holders. That means dropping private on those members and making the class public. I considered keeping the loops inline and only adding the message display there, but then the logic stays bound to the fragment and cannot be reused or tested on its own. onAction becomes (Boolean) -> Unit. I still need to confirm in the collector which events map to true and which to false, and make sure every event still leads to exactly one onAction call where one is expected.

Every place that constructs ResultsFragment must switch its lambda to take a Boolean. The composables that now sit inside objects such as SearchPanels, CollapsibleComponents and CampsiteSearchUtils, with @JvmStatic, also need their call sites qualified. Tests should pin down three things. A state emission with a non-null groupList replaces the items. A null groupList leaves them untouched. An event shows its message and calls onAction with the expected Boolean.